When sending an IA report fails, the app still behaves as if it succeeded. This happens when the server answers without an id, and also when no server can be reached. Today the form closes and the saved report looks uploaded, so the user believes it went through and has no simple way to retry. A failed send should leave the form open and keep the report marked as not uploaded.

Today sendData in IA2Activity catches every exception, including a failed image upload, logs it, and does not rethrow it. LoadThread therefore carries on to save and reports 1, which counts as success. It is also a problem that a reply without "id" just leaves id at -1, and that -1 then ends up in the upload parameters and file names. So either a missing server or an answer that is not an id reply leads to the success path. I want the catch to log and then rethrow, so LoadThread reports 0. I also want a reply that lacks "id" to throw its own exception, "No id in the reply: " plus the reply text, so it goes through the same failure path. A reply whose tail is not exactly one closing character already throws from parseInt. Throwing is better than checking id == -1 further down, because every failure then takes one route. I still need to check how LoadThread handles 0: it should not save the report as uploaded and should not finish the activity.

While in this class, I'm also switching the signature loading to BitmapFactory.decodeFile. The test fills in a form and points BASE_DOMAIN at an endpoint that answers every call without an id. It sends, waits for the dialog to close, and asserts the activity is not finishing and the upload is still -1. It then stops the server and repeats the send, covering the case where nothing is reachable.